The day-plan trip/shift binding class still types its two included sub-layouts, the car rental layout and the shift status layout, by binding classes that no longer match what those includes produce. Its fields and constructor need to use the current binding types so the project compiles again and code that reaches into these included views keeps working.

Right now DayPlanTripShiftBinding declares carRentalLayout as a CarRentalLayoutBinding and shiftStatusLayout as a ShiftStatusLayoutBinding. The protected constructor takes parameters of those same two types in the matching positions. The binding types behind those includes are changing in the other files of this change, so both the fields and the constructor signature have to follow. carRentalLayout becomes CarRentalBinding10 and shiftStatusLayout becomes CarRentalBinding18. Why the new names carry numeric suffixes, and why the shift status include ends up typed by a car-rental-named class, is unclear to me. I keep the field names, the parameter order and every other parameter type (carRentalDetails, toolbarLayout and the rest) exactly as they are, so only these two types move.

Keeping the old types, or adding a cast or adapter layer, would leave the declared types out of step with what gets passed in, so a direct swap is the cleanest. Other code is affected, though. Any concrete subclass that calls this constructor probably has to pass instances of the new types. The same goes for the static inflate and bind helpers, if they touch these fields. Callers that read views through carRentalLayout or shiftStatusLayout need checking, because the new classes have to expose the same child views those callers rely on. That matters most for shiftStatusLayout. A test should inflate the layout, assert that both fields are non-null and of the new types, and confirm that the child views callers use are reachable through them.